When the user confirms a language in settings (even the one already in use), the app should return through the splash screen to home. Today it stalls on splash the second time round and never reaches home, leaving the user stuck.

The splash fragment guards its flow with isLoadOpenAdsDone. In doneCheckIap, the observer on MainActivity.getRemoteSuccessLiveData proceeds only when the value is true and the flag is still false, so ads load and navigation happen once. The trouble is that popping the back stack to splash keeps the same fragment instance and only creates a new view. The flag stays true from the first pass, so on the new view the observer ignores the success value and nothing moves on. Resetting the flag to false in init, which runs per view, makes the guard mean "once per view" rather than "once per instance". That keeps the protection against a timeout followed by the real result acting twice.

I'd rather not drop the guard or move it into the observer, since that would reopen the double-navigation case. The comment should now say the flow runs once per view. A test should go from settings, press OK on the language already in use, wait, and assert that the destination is homeFragment. It should also check that application locales are still empty and that MMKVUtils.isJustChangeLanguage is back to false.